The calendar fragment keeps its RecyclerView, layout manager and adapter in static fields. Every instance shares them, and they hold on to a destroyed activity's views. They should belong to each fragment instance, so onItemSelected updates the fragment's own list.

Right now CalendarActivity declares recyclerViewCalendar, layoutManager and calendarAdapter as static. Each onCreateView overwrites them, so onItemSelected always acts on whichever view was created last, not necessarily this fragment's. Because the fields are static, they also keep a reference to the view hierarchy, and through it the context, after the fragment's view or activity is gone. I am making these three fields instance fields. I am leaving calendarDatesList static, since it is plain data rather than a view, and I update the class comment to say exactly that. The contact and sponsors fragments get the same treatment, so the pattern stays consistent.

I still need to check whether any other class reaches these fields statically, for example CalendarActivity.calendarAdapter. Such code would stop compiling and has to go through an instance instead. A test should create two fragment instances, change the spinner selection in one, and check that only that fragment's adapter or RecyclerView changes.